When the coroutine running removeCustomEmoji is cancelled, for example because the screen closes mid-request, the generic exception handler treats the cancellation like a failed delete. Cancellation should still close the progress dialog, but it should propagate normally instead of being handled as an error.

Right now removeCustomEmoji wraps the delete call in a try block with a single catch for Exception. That catch dismisses progressDialog and then does whatever the rest of the error path does, probably logging and showing a failure toast. In kotlinx coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so this catch intercepts it. The coroutine then carries on as if it had simply failed. The cancellation is swallowed, and the user may see a misleading "delete failed" message after leaving.

My fix is a dedicated catch for CancellationException placed before the generic one. It dismisses the dialog, so the existing guarantee that a thrown call never leaves the dialog open still holds, and then rethrows. I could instead check for it inside the generic catch, but a separate clause is clearer, and ordering handles it. A test should cancel the calling job during the request and assert three things: the dialog is dismissed, no failure toast appears, and the job ends cancelled.